Several search and list fragments, VxatAppFragment among them, are built only through a constructor that takes arguments. When Android recreates a fragment after a rotation or after the process is killed, it cannot do so, and the app crashes or loses the search keyword. These fragments should survive recreation with their keyword intact.

Today VxatAppFragment has a single constructor taking the keyword string and stores it in a final field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring state fails here. Even if a no-arg constructor existed, the field would stay empty, because nothing persists it. The usual fix is to put the keyword into the arguments Bundle, which the FragmentManager saves and restores. Then, in onInitView, read it back with requireArguments().getString("keyword").

I'll keep the one-argument constructor so existing callers still compile. It will only build the Bundle and call setArguments. I'll add an empty public constructor and drop final from string, since it is now assigned in onInitView. A static newInstance factory is the other common pattern, but it would mean touching every call site. StickerFragment, WallFragment (which also needs isTwoColumn) and SniffWebFragment (with "url") get the same treatment. Arguments are set by whichever constructor is used, except the empty one. If the empty one is ever called directly, requireArguments() throws, so only the framework should use it. A test should recreate the fragment and check that the keyword survives.